The day-pager fragments don't agree with each other. The factory is called newInstance2 here and newInstance3 in a subclass, and createAdapter hands each adapter a different thing. Sharing and paging should behave the same everywhere. Creating these fragments should work the same way across the hierarchy.

Right now SortedAppsFragment2 exposes its factory as newInstance2. Its createAdapter builds a CachingPagerAdapter and passes it a field called category. The sibling classes do similar things with other fields: DayFragment passes pager, BubbleOnFillingFragment and HomeMenuFragment pass settings. HomeMenuFragment's onConfirm also pushes the share text through settings. The root cause is that the adapters really need the share helper, and each subclass grabbed some different field instead. So I'm moving every createAdapter in the hierarchy to pass shareHelper. At the same time I'm renaming the factories to a plain newInstance, so callers use one name for all of them.

The renames touch every caller of newInstance2 and newInstance3, and those still need a look. CachingPagerAdapter's constructor probably has to accept the share-helper type now. I should check that the "day" argument key stays the same, because DayFragment relies on it. A test should create each fragment through newInstance and check that "day" is stored. It should also check that onConfirm in HomeMenuFragment sets share content when both shareHelper and the bundle are non-null.